Players' remembered addresses are never restored when the plugin starts. Every restart forgets who joined from where, so any address-to-player lookup comes back empty until each player reconnects. The saved players file should be read back so its mappings are available right after startup.

Right now loading is gated on players.getDefaultSection() being non-null. A YamlConfiguration loaded from a file probably has no defaults set, so that check likely fails and the loop never runs. Even if it ran, it reads the mapping backwards. It treats each key as a name, takes the value as the address, and replaces '.' with '^' when it should undo that escaping. Per how savePlayers writes the file, keys are addresses like "/127^0^0^1" and values are names. The '^' is there because '.' is YAML's path separator.

So I iterate players.getKeys(false) directly. For each key I strip everything up to and including the '/', turn '^' back into '.', resolve the result with InetAddress.getByName, and map it to players.getString(s). If the key has no '/', indexOf returns -1 and substring starts at 0, which still works. A key that does not resolve keeps the existing UnknownHostException handling. A test should save a couple of players, reload, and check that getPlayersAddres holds the same address-to-name pairs.